In MainActivityTest, each search test opens the model search from the Models tab, types a keyword and submits it with the same three lines. The steps are copied into every such test, which makes the tests noisy and easy to let drift apart. I want that sequence written once and called with the keyword, so each test reads as "search for X" and new search tests stay short.

Right now searchFindsTheModelsByKeyword and searchResultsComeLatestFirstOrMostPopularFirst both do the same three things by hand. They click the node whose text is R.string.models_search. They type the keyword into the node with hasSetTextAction. Then they call performImeAction on that node. Only the keyword differs between them, "boat" in one and "b" in the other. I'll move that into a small private helper in the test class that takes the keyword and does all three steps, and give it a brief doc comment saying it opens the search from the Models tab. A helper function in the class is the obvious choice. It sits next to the existing helpers like agree, text and shown, and a test rule or base class would be far too much for three lines.

The behaviour has to stay exactly the same. I'll keep the order click, type, then submit, and keep the same matchers. Each test still calls agree first and keeps its own waitUntil and assertions after the search. No new test is needed: both existing tests check the refactor, and they should pass unchanged. There may be other places in the file that repeat the same steps, which I'd still need to check.